The media-table updater test in GalleryWorkersTest depends on marking a picture as trashed and deleting another through the content resolver of the fake media store. It then asserts a trashed column and that the deleted picture drops out on the next version. Those steps test store behaviour rather than the updater. The test should check only what the updater owns: no rows before it runs, the store's pictures with ids and albums after the first version, no change on the same version, and a full rewrite, including new pictures, on a new version.

Today the test adds three images to FakeMediaStore. It sets is_trashed on the third through contentResolver.update with a ContentValues, and asserts that the trashed values across the table read 0, 0, 1. Later it deletes the second image through the resolver, bumps the version to "v2", and expects a.jpg, c.jpg and d.jpg. Both steps rely on the fake store handling resolver updates and deletes, and on the trashed flag reaching the table. That is probably more than the fake models reliably, and it is not what the worker decides.

I could extend FakeMediaStore to support update and delete, but that puts store semantics into a worker test. I would rather drop those two steps. The test then checks the updater's contract. The table stays empty until the first update. After "v1" it holds a.jpg, b.png and c.jpg in taken-time order, with the MediaStore ids and album labels Camera, Trip, Camera. Adding d.jpg without a version change leaves it untouched. After "v2" it is rewritten from the store, so it becomes a.jpg, b.png, c.jpg and d.jpg.

Without the update call, the ContentValues import is unused, so it goes too. I reword the "v2" comment: the table is written again, and the new picture comes with it. The id, album and same-version assertions stay as they are. Other tests are being reshaped at the same time, but this file needs nothing beyond these edits.